The JSON helper methods in BaseJson assign each fastjson result to a throwaway local variable and then return it on the next line. It is part of a wider code-quality cleanup. The helpers should read cleanly and stop triggering static-analysis warnings, with no change in behavior.

Right now parserObject, parserArray and toJson each call into fastjson (JSON.parseObject, JSON.parseArray, JSON.toJSONString), store the result in a local named json, and return it straight away. The variable adds nothing. It sits in the same cleanup as other spots in the project, such as BitmapUtils returning makeRoundCorner directly and UrlImageSpan renaming single-letter locals. Returning the call result directly is the obvious fix. Inlining changes no types: the public signatures still return Object, Object and String.

I'm leaving the rest alone. That includes the try block, the null check that returns an empty string, and the raw Class parameter. Tightening generics would change callers, which is beyond a warnings pass. Nothing else needs changing, since the method names and contracts stay the same. Existing tests, if any, should keep passing. A quick check should confirm that a null input to toJson still gives "" and that parsing round-trips an object.